In the chat test class, the twoUsersTalk and newMessageRetriesOnceOnline tests each carry the same copied block. That block makes sure Laura (user 3) follows Ana (user 1) in the seed data before the test runs. Another test may have made her unfollow, and both tests rely on the follow being there. Keeping two copies means a fix to one can miss the other. The setup should be written once and used by both tests, and their behaviour should stay exactly as it is today. This fits the wider test-suite cleanup going on alongside.

Today both tests begin with the same lines. They query Data.where("Follows", "UserId", 3, "UserFollowId", 1), and if that comes back empty they build a JsonObject with UserId 3 and UserFollowId 1 and pass it to Data.add("Follows", ...). The check exists because the tests share state: another test can remove Laura's follow of Ana. twoUsersTalk needs Laura to follow Ana so she can pick her when starting a new conversation. newMessageRetriesOnceOnline needs it so that "Reintentar" lists whom she follows. The code is fine; it is just written twice.

I'll move the block into a private static helper, lauraFollowsAna, placed next to the other private helpers such as icon. The comment explaining why the follow is restored moves onto the helper, and each test calls it first. The helper stays in this class and does not go into Steps. Other setup is moving to Steps alongside, such as refusedRefreshThenRefresh, but this one is tied to specific seed users and to the chat scenarios, so a general step would not suit it. The insert stays guarded so the helper remains idempotent. Running it when the follow already exists must not add a duplicate row, because that could change what the follow list shows.

No assertions change. The existing tests already pin down the behaviour: Laura's new-message list must offer Ana whether or not an earlier test removed the follow. Nothing else in the file should need touching. The JsonObject import is still used by the helper, and probably by other code in the class too.